In the result dialog, the local holding the header text view is named just `textView`. Next to `textView_add_money` and `textView_msg`, that name doesn't say which view it is, so the dialog code is harder to read. Rename it so its role is clear, with no change to what users see.

The method finds three text views in `adView`. The header from `R.id.txt__header` sits in a final local called `textView`, while its siblings are named `textView_add_money` and `textView_msg`. Depending on whether `binding.txtOverlimit` reads "Better luck", the header is set to "Oops!" or "Good Job". The generic name is the odd one out and makes the branches harder to scan. I'll rename it `textView_header` to match the existing underscore-suffix pattern, rather than switch every local to a new style, which would be a wider change with no gain.

The variable is local to this method, so the only other edits are the two `setText` calls in the if/else. The `final` modifier stays, in case an inner class or lambda further down refers to the header view; I still need to check for any such use and rename it too, or the build will fail. Behaviour doesn't change, so the checks are that it compiles and the dialog still shows the same header text in both branches.